The screen tests move between activities unrealistically. When one screen opens another, the first stays resumed; results are passed straight into the waiting screen without pausing, restarting or resuming it. Sometimes the result data is dropped entirely. Each test class also keeps its own copy of the avatar upload steps (progress screen plus transfer service). So the tests never exercise the lifecycle paths a real device runs, such as refreshing on restart or resume. I want the tests in this class to drive the same pause, stop, restart and resume order the system uses, with the full result handed back, and no per-class copies of shared steps.

Today this test class fakes the return from a child screen by calling shadowOf(parent).receiveResult itself. It passes the child's own starting intent, the child's result code, and either null or the child's result intent. The premium-add and post-add cases pass null as the data. The premium-edit case passes the real result intent. Nothing pauses the parent when the child opens, and nothing restarts or resumes it afterwards. The parent therefore gets onActivityResult while it is still resumed, which never happens on a device. Any refresh logic tied to onRestart or onResume runs at the wrong time or not at all. The avatar helper at the bottom also builds UploadProgressBarActivity and a TransferService controller by hand, waits for the progress screen to finish, destroys the service and feeds the result back. Other test classes carry near copies of the same steps.

The cause is that ScreenScenario's follow only does a plain start, so each test reinvents the return path. I'd rather put the system's ordering into ScreenScenario once. Opening a child goes through a cover step: pause the parent, start the child, stop the parent. Returning goes through a giveBack step. It waits until the child is finishing, pauses the child, restarts the parent, delivers the result with the child's actual result intent, resumes the parent and closes the child. Both steps need the ActivityController for a given activity. A lookup over the controllers already kept for teardown does the job. It should fail loudly with an AssertionError if the activity wasn't started by the test. The upload run belongs there too, returning the progress activity so that this test can read BUNDLE_AVATAR_URL from its result intent.

The alternative the code suggests is to keep calling receiveResult and just fill in the missing result intents. That fixes the null data but still skips the lifecycle, and it leaves the duplicated upload code in place. So I'll go with the shared helpers.

Edge cases matter here. giveBack has to await the finish rather than assert it, because the confirm dialog may finish the child asynchronously. The premium and post-add paths now receive the child's own result intent where they got null before, so the parent code reading it needs a look. Teardown already walks every controller, and closed children stay in that list. The after-hook should switch to controller.close(), which probably copes with whatever state each activity is left in, unlike a fixed pause().stop().destroy() chain. I'll need to confirm that closing an already closed child is harmless. In this file, the TransferService, ServiceController and UploadProgressBarActivity handling moves out, along with the imports it needs. The sibling classes, PostScreensTest and EventFormsTest, drop their own handBack and upload helpers in favour of the shared ones.

Tests should pin down that each flow still ends in the expected state after a real restart and resume. That covers the added premium row named "Course", the edited title "Course II", the single added post and an avatar URL coming back from the upload. If a screen only refreshes in onResume, these assertions now depend on that path working, which is the point of the change.